SelectTransactionFragment's onCreateView still uses the old content-view handling and returns `(contentView as ConstraintLayout).rootView`. That assumes the layout root is a ConstraintLayout and returns the view hierarchy's root instead of the fragment's own inflated root. The fragment should register and return its inflated binding root, the same way the other BaseSimpleFragment screens now do.

Right now onCreateView inflates the binding, passes the root to setContentView, then reads contentView back, casts it to ConstraintLayout and returns its rootView. The cast ties the fragment to one root layout type. It would fail if the layout root ever changed. rootView is also the top of whatever hierarchy the view is attached to, not the fragment's inflated view. That probably works only because the view is detached at that point. The other fragments are moving to setRootView on the base class, so this one should match.

I'll keep the inflated root in a local variable, hand it to setRootView and return it directly. There is then no cast and the ConstraintLayout import can go. I considered returning getRootView() as FavoritePostPartnersRevampFragment does, but returning the local is simpler and cannot diverge from what was registered. A test should check that onCreateView returns exactly the binding root and that the base class holds that same view.